The request methods on ExternalActor no longer line up with the RequestSender contract. That interface now names its operations sendRequest, sendRequestAsync, sendRequestWithFlags and createBundle. Until the class uses those names, its @Override methods do not compile and the external actor cannot act as a request sender. The class should implement the contract under the interface's current names, with unchanged behaviour.

ExternalActor implements RequestSender. Today it overrides requestNl, request and requestServicePermission, each taking the Bundle context, the GrpcStream params map, the capsule id, and so on, plus createContextBundle. The interface's method names are changing in step with renames across the codebase, for example in RendererCallbacks and the request manager's sendWithHeaders. Once that happens, these @Override annotations point at methods that no longer exist. The fix is to rename each method to match: requestNl becomes sendRequest, request becomes sendRequestAsync, requestServicePermission becomes sendRequestWithFlags, and createContextBundle becomes createBundle. Parameter lists and bodies stay as they are. For example, createBundle still builds a Bundle and puts a fresh transaction id under "conversation".

I am not adding the old names back as delegating aliases. The interface is the single contract, and keeping duplicates would make the pairing between old and new names unclear. The risk is in getting the mapping right, because the new names do not obviously follow from the old ones. I probably need to check the RequestSender declarations and every caller to confirm which old method corresponds to which new one. A compile, plus a test that calls each interface method through a RequestSender reference and checks that the matching behaviour runs, would pin the mapping down.